The notification adapter has a couple of methods that store a result in a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds noise. These should return their values directly, with behaviour left exactly as it is.

In MyGovernInnerNotificationAdapter, onCreateViewHolder inflates my_govern_noti_listview_item into a new ItemViewHolder, assigns it to holder, and returns holder. The timestamp formatting method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", turns the stamp into a Date, stores the formatted string in rst, and returns rst. Neither local is used for anything else. The fix is to return each expression directly, which produces the same objects and strings.

I am keeping the scope to these two redundant locals. The formatter also has other oddities, such as creating a new SimpleDateFormat on every call and using the deprecated new Long(stamp) boxing. Changing those could touch parsing or locale behaviour, so they belong in separate work. No callers need updating because the signatures stay the same. A test only needs to confirm the existing output: a known millisecond timestamp should still format to the expected "yyyy-MM-dd HH:mm" string in a fixed time zone.